The password-protect and remove-password actions in the PDF password callback still build their work by instantiating job classes (PasswordProtectJob, RemovePasswordJob) with a leading null continuation argument. The project is moving every coroutine launch to the suspend-lambda form used elsewhere, and these two call sites need to follow suit so they compile and behave as before.

Right now the callback switches on a kind. One branch launches PasswordProtectJob on mainJob with no dispatcher and flag 3. The default branch launches RemovePasswordJob on the fragment's lifecycle scope with an explicit dispatcher and flag 2. Both pass the uri, file, password string and fragment, plus a leading null. That construction style is going away across the codebase; other call sites such as CreateSplitDocumentCoroutine, LoadBitmapJob and DocumentImportCoroutine are switching to a lambda that takes a scope and a completion and calls a top-level Kt function. I'll do the same: cast a (scope, completion) lambda to d8.p_2 and forward to PasswordProtectJobKt.PasswordProtectJob and RemovePasswordJobKt.RemovePasswordJob with (str, fragment, uri, file, completion).

The scope, the dispatcher argument and the flags 3 and 2 must stay exactly as they are, because the branch comment depends on that split. The Kt functions probably still need to be written or checked with this parameter order. A test should confirm that each branch still runs the matching operation on the same scope, and that the password reaches it unchanged.